The names in the favorites database helper are misleading. The constant passed to the SQLiteOpenHelper constructor is called a table name, but it names the database file, and a comment has to explain that. The favorite-lookup method takes its path argument as "messageNumber". Rename both so the code reads correctly on its own, without changing any behaviour.

In FavoriteDatabase, the constant TABLE_NAME holds "file_explorer" and is used only as the database name argument to the SQLiteOpenHelper super constructor. The real rows live in FAVORITE_TABLE, which is why a comment in the constructor has to warn readers that TABLE_NAME is not a table. I'll rename it to DATABASE_NAME and drop that comment, since the name now says what it is. The string value stays the same. That matters because changing it would open a different database file and lose users' existing favorites. The schema version stays at 1, so onUpgrade is not triggered.

isFavorite queries FAVORITE_TABLE with LOCATION + "=?" and binds its argument there, so the parameter is a file location, not a message number. Renaming it to location is enough. The query and the cursor-count check stay as they are. Renaming a parameter or a private constant doesn't affect callers, but I should still search the class for any other use of TABLE_NAME before removing it. There is no behaviour to test beyond the existing favorites working as before. If anything, a check that a stored location still reports isFavorite as true after the rename would confirm the same database file is opened.